In the live player view test, the assertion that the play button is visible after a channel loads without autoplay gives no hint when it fails. The likely cause is a LOADSTART event reaching the UI before play, which hides the button. The comment and failure message should point to that cause so regressions are quick to diagnose.

Right now the test loads a channel with no autoplay. It checks that the player is paused and then asserts that view.binding.ui.playButton is View.VISIBLE. The comment only says the channel waits for the play button. The UI reacts to LOADSTART by switching to buffering, and buffering hides the button. So if the player ever reports LOADSTART before loading really begins, this assertion fails with a bare expected/actual visibility mismatch, and nothing points to that ordering.

I'm not changing the assertion itself. I'm extending the comment to say that LOADSTART sets buffering and hides the button, so the player must not emit it before loading starts. I'm also adding a message to the assertEquals call that names the suspected premature LOADSTART. The check stays the same: the play button must still be visible after the load, before the user clicks it. No production code needs to change for this.